The 480x800 virtual world size is written out as bare numbers in many places: the ball spawner, every screen's viewport and camera, the background and button layout, and the screen-to-world scaling. Changing the world size, or just checking it, means finding every copy by hand. The dimensions should be defined once and used everywhere, so the copies cannot drift apart.

In BallFractory today, the constructor centres the column with x = 480 / 2 - Ball.size / 2. It stacks the starting balls at y = 800 + (distance + Ball.size) * i, which places them just above the world top. Both numbers stand for the world size. The same values are hardcoded in the StretchViewport and OrthographicCamera of GameScreen, MenuScreen and ScoreScreen, in layout positions such as 800 - GameOverHigh, and in RedballConstants' scaleX/scaleY and getScale. RedballConstants already holds shared values like GameOverHigh, BallSize and ButtonDistance, so the natural home is a WorldWidth and WorldHeight pair there. A per-screen field would keep the duplication.

The risk is in the arithmetic. The old scaleX was 480f / width, a float division. The new WorldWidth / width stays float only if the constants are floats, so they probably need to be floats. If they are floats, x in BallFractory becomes a float expression and its field type needs a check. The literal 240 for the label centre in GameScreen remains as is. A test should confirm that x is still 190 and that ball i still spawns at 800 + 135*i.